The audio player screen test setup is more convoluted than it needs to be. It fires a START intent at the service, casts the result of onBind to a binder and pulls the service back out through a weak reference. Teardown also never destroys the activity. The setup should obtain and bind the service directly, and teardown should fully finish the screen so tests stay isolated.

Right now startScreen builds AudioService with a START action intent. It calls onBind with that intent and casts the result to ServiceBinder. It then reads the service back through binder.serviceRef.get() and registers that binder for bindService. That is several steps just to get the instance that Robolectric.buildService(...).create().get() already returns. It also depends on the internals of ServiceBinder and its weak reference, which could be null or change shape. I'll take the service straight from the controller and register whatever service.onBind(null) returns. That way the test doesn't care about the binder's concrete type. One thing to confirm is that onBind tolerates a null intent. Dropping the START intent changes nothing for onStartCommand-style behaviour, since setup only ever called create() and never exercised it, and that seems fine.

stopScreen only pauses and stops the activity, so onDestroy never runs. Any cleanup the screen does there, probably including unbinding from the service, is skipped between tests. Adding destroy() completes the lifecycle. The existing rows-based assertions should still pass unchanged.